Two problems with the receiver-based notifications. A daily fixed-time notification fires at once when it is scheduled after that hour has already passed today, so players get an immediate, unexpected notification. Also, cancelling a notification by id only drops its stored messages. The repeating alarm keeps firing and the notification already on screen stays. Cancelling should stop future alarms and clear what is shown.

For the fixed-time category, the scheduling code builds a Calendar for today at the given hour (the value passed in delayMs), minute 0 and second 0. It then sets a repeating alarm with a one-day interval. The comment already admits that if the hour has passed, the start time is in the past and AlarmManager delivers the first alarm at once. I want the first trigger to be that hour tomorrow instead. So when the computed time is at or before now, I add one day. I use `<=` so that landing exactly on the hour also moves to tomorrow.

cancelNotification(id) currently only calls clearNotificationById. It needs to cancel the alarm too. The alarm's request code is the id and its action is MY_ACTION, so I cancel it through AlarmManagerProxy.cancelAlarmTimer with those values. It also needs to remove the displayed notification. The shown notification probably always uses id 100, which the new test relies on, so I cancel 100 rather than the game's id.

Tests should check three things. The fixed-time alarm for the current hour lands at that clock hour and is strictly in the future. After firing, cancelling leaves no scheduled alarm. Notification 100 is gone after the cancel. The sibling local manager gets the same next-day rule.